The home screen code is hard to read and review because it uses raw numbers where Android defines named values. Visibility is set with 0, 4 and 8. The "logged in on another device" path builds its login intent with the bare flag value 268468224. Many `@Override` lines also carry trailing comments naming unclear types such as `TabLayout.d_2`, which only confuse readers. Please make this code say what it means, in the fragment and in the related home callbacks and bindings. What the user sees and how the app navigates must not change.

The fragment sets view visibility in several places with raw integers. `refreshTabs` hides `tabClass` with 8 when `types` is null or empty and shows it with 0 otherwise. Inside the tab loop, the last tab's trailing `imageView` gets 4 and every other tab's gets 0. The message badge `textNumber` gets 8 when `homeMsgBean.getNum()` is 0, and gets 0 plus the count text otherwise. Anyone reading has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The difference between INVISIBLE and GONE matters for layout, and a bare 4 next to an 8 is easy to misread.

The token-expired branch, where `homeIndexBean.getCode() == -1`, is worse. It clears the token and then builds an Intent to `LoginActivity` with `setFlags(268468224)`, storing it in a variable named `flags`. That number is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). That combination is the usual way to send the user to login and drop the back stack, but nothing in the code says so. I will write the two constants ORed together. That gives the same bit pattern, so the login screen still opens as a fresh task. I will also rename the variable to `intent`, because it holds an Intent and not flags. The toast "账号在其他设备登录" and the clearing of the token stay exactly as they are.

The `@Override` annotations on the anonymous `View.OnClickListener` and `TabLayout.OnTabSelectedListener` implementations carry trailing comments. Some just repeat the interface name. Others, like `com.google.android.material.tabs.TabLayout.d_2`, name types whose meaning is unclear, so they mislead more than they help. The annotation already tells the compiler and the reader that the method implements an interface, so I will drop the comments rather than try to correct them.

I am deliberately not restructuring anything. The tab listener's position check, the `MessageCoreActivity.start()` click handlers and the `VideoDetailActivity.navigateToDetail` call all stay as they are. Swapping literals for constants that the compiler folds to the same values is the smallest edit that fixes readability and cannot change behavior. Going further would turn a cleanup into a behavioral review.

The same pattern appears outside this file, so the cleanup should go there too. `HomeHotCallback` hides and shows `ly_remmd` with 8 and 0, and its comment explains what those numbers mean. That file needs an `android.view.View` import, and the explanatory comment can shrink once the constants speak for themselves. `FragmentHome_ViewBinding` has the same kind of unclear comments on its `doClick` overrides. `FrenchWindowActivity` passes a raw 4 to `setMinimumScaleType`, which should become the library's named scale-type constant, probably `SubsamplingScaleImageView.SCALE_TYPE_START`. I still need to confirm that constant's value is 4 before relying on it. Other files probably use the same raw numbers, and a project-wide search for `setVisibility(` with numeric arguments and `setFlags(` with large literals would find them.

Since behavior must not change, a test should pin down the outputs, not the source text. After `refreshTabs` runs with an empty list, `tabClass` should report GONE. With a non-empty list it should report VISIBLE, with the last tab's image INVISIBLE and the others VISIBLE. A badge count of 0 should give GONE, and a nonzero count should give VISIBLE with matching text. For the -1 response, the launched Intent should target `LoginActivity` with flags equal to NEW_TASK | CLEAR_TASK, and the stored token should be empty.